The configuration version number 16 is hard-coded in several places: the configuration update command and the application loader's language-version check. Bumping the version means hunting down every literal, and a missed one quietly leaves the updater and the loader disagreeing. There should be one authoritative current version.

UpdateConfig reads the root element's version attribute and compares it against the literal 16 three times. If it equals 16, it reports the files are already up-to-date. If it is greater, it exits with an error. Otherwise it loops from version + 1 up to 16, applying /update/<v>.xsl for each step. ApplicationLoader separately requires EngineProperty.LANGUAGE_VERSION to equal 16. These literals have to move together. I could add a private constant in each class, but that still leaves two copies to drift apart. I'd rather have one shared VERSION on _Configuration and reference it from both places. The comparisons keep their current shape: equal, greater than, and an inclusive upper bound in the loop.

The missing-attribute case, where parseInt fails on null, is untouched. An update XSL for every step up to VERSION still has to exist as a resource, and that is worth a look. A test should check that a version-15 file is transformed up to _Configuration.VERSION, and that a newer one is rejected.